Across the app's activities and adapters, view lookups still carry explicit casts on every `findViewById` result. Since API 26 the call is generic, so these casts are redundant. They trigger lint/IDE warnings and clutter the code. They should go away, with no change in behaviour.

In `VideoActivity.onCreate`, the toolbar and the `recyclerView` field are both fetched with `findViewById` and then cast to `Toolbar` and `RecyclerView`. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the same view types assigned to the same targets, so `setSupportActionBar(toolbar)` and the later use of `recyclerView` behave as before. I'm not suppressing the warnings or switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in ThemeActivity, SlideshowVideoActivity, the adapters, and OfflineListener's dialog lookups, so I'll clean them all together. In OfflineListener I'll also drop the `ArrayList` cast on the `Geocoder.getFromLocation` result and type it as `List<Address>`. That assumes the surrounding code only calls `size()` and `get()`, which still needs a quick check. The build should compile cleanly, and a smoke run should confirm the screens still inflate.